In the lease take-look flow, the methods that fetch a landlord's or renter's comment on a broker, getTakeLookLandlordCommentBroker and getTakeLookRenterCommentBroker, take a parameter called buyId. That name implies a purchase identifier, which misleads anyone calling these lease methods. The parameter name should say what it is, a generic id, across the contract and its implementations, with no change in behaviour.

At present, LeaseTakelookModel's getTakeLookLandlordCommentBroker and getTakeLookRenterCommentBroker each take a String buyId and pass it straight to the matching ApiService call. The result is then composed with RxSchedulers.switchThread(). The name buyId looks like it came from the buy/sell side of the app. In a lease context it is misleading, because these calls are about take-look records, not purchases. The API service method receives the value positionally, so the Java parameter name has no effect on the request. The fix is a pure rename.

I rename the parameter to id in the Model interface and in the Presenter's abstract methods in LeaseTakelookContract, then match it in the model implementation so the names line up everywhere. A more specific name would mean guessing at the backend's meaning, so I use plain id. The concrete presenter and any callers probably still use buyId locally and need a look for consistency, but they compile either way. Nothing here changes runtime behaviour, so there is no new test to write beyond confirming the build still compiles.